The parameter of the rate-dialog setter in RateAppHelper is called "played", though it holds whether the rate dialog may be shown. The name misleads anyone reading or calling it. It should say what the value means, and behaviour must not change.

setRateDialogAllow takes a boolean and an Activity. It writes that boolean under RATE_DIALOG_ALLOW_KEY in the activity's own preferences, then commits synchronously. The boolean is named "played", which probably comes from copying another preference setter. It says nothing about allowing the dialog, so a reader has to check the key to learn what true means. Renaming it to "allowed" matches both the method name and the key. This is a local rename of a private method's parameter, so callers pass arguments by position and need no edits, and nothing stored on disk changes.

I'm keeping the per-activity getPreferences scope and the synchronous commit, since the comments explain both choices and a rename should not touch behaviour. In the same spirit, GameFragment's misleading locals get clearer names: "duration" becomes "progress" and "actualTime" becomes "remainingTime". No new test is needed. The existing behaviour just has to hold: the value written is the value read back under the same key.